The map projection interface is named as if it were a font-metrics API. It is called ScreenMetrics, and its methods are getBaseline, getDescent, getCharWidth, getLineHeight and so on. In reality these methods turn longitudes and latitudes into world coordinates, map zoom levels to scales, and work with tiles. Code that fits a route to the screen or picks a zoom level therefore reads as nonsense and is easy to misuse. I want the interface and every caller to use names that describe what the methods do for the map, with no change in behaviour.

In the route-fitting method of RouteMarker, the projection comes from lifecycleHandler.getProjection(). The method calls getBaseline on longitudes and getDescent on latitudes to get world coordinates for the two route corners and for the center. It loops fitLevel while the level is below getLineHeight() - 1, and it returns getCharWidth(fitLevel) as the scale. Those names hide what is going on. The "baseline" is a longitude-to-world-X conversion, the "line height" is the number of zoom levels, and the "char width" is the scale for a level.

I am renaming the interface to Projection. The methods RouteMarker uses become lonToWorldX, latToWorldY, getLevelCount and getLevelScale. I could leave the old names and add comments, but every call site would still read badly, and PagedList already has a comment about turning zoom into a "char width". A rename of the interface and all its implementers and callers is cleaner, and the compiler catches any caller I miss. HeadingTransform, PagedList, RouteHighlighter and the other users need the same update. The inverse methods, getLeading and getAscent, become worldYToLat and worldXToLon. The glyph and tile helpers get tile names as well.

This must be a pure rename. The arguments stay exactly as they are: center[1] still goes to the longitude conversion and center[0] to the latitude one. The loop bound, the rotation save and restore under the lock, and the zero-size viewport fallback stay unchanged. A test should check that the fit level and the returned scale for a known route are the same before and after the rename.